The onCreate methods in the device-adding activities, this feedback scene switch screen among them, put a redundant "this." before their own inherited calls. That is inconsistent with the usual style. The calls should read plainly, with no change in behaviour, so the screens stay uniform and easy to read.

In AddFeedbackSceneSwitchAty.onCreate the code calls this.setContentView with the board switch layout. It builds an IntentFilter with four actions, including "thinkerSubSetFull", "thinkerSubSetRepeat" and "homeMemberSetFail", and passes it to this.setBroadcastRegister. It then calls this.initView. None of these calls needs the qualifier. Nothing in onCreate shadows those names, so the unqualified calls resolve to the same methods on the same instance. This is purely cosmetic, and I keep the call order, the layout id, the filter actions and the comment exactly as they are.

The sibling screens need the same cleanup so they stay in step. AddManipulatorAty and AddIRSoundAlarmAty get it in onCreate. AddFB1ScanfAty gets it in its getResources() calls. I am not reworking anything else, such as the receiver registration, since that would go beyond a style pass. No new test is needed. A build and a quick launch of the screen should show the same layout and the same broadcast handling through onMyReceive.